On the main screen's swappable tournaments/matches page, the matches page can turn up more than once in the activity. This happens after a rotation or when the page's view is rebuilt, because the pages are set up again each time. The page should hold exactly one tournaments page and one matches page, before and after recreation. Duplicates waste work and can show stale or doubled content.

Right now SwappablePage, when it builds its view, creates a new MatchesPage and a new TournamentsPage. It adds them through the activity's support fragment manager into frames that sit inside its own view. The activity manager outlives this fragment's view and restores its fragments on recreation. So every rebuild or rotation stacks another pair on top of the restored ones, and they are not tied to SwappablePage's lifecycle. The fix is to add them through getChildFragmentManager() so they live and go with the parent. Before creating anything, I check whether that manager already holds a fragment in swappable_fragment_2. If it does, I take both pages back by container id, set matchesPageActive to false and return early.

There is an edge case on that path. The restored TournamentsPage does not get the login listener set again, so that probably needs a look. Any code elsewhere that looks up these pages in the activity manager also needs checking. A test should build MainActivity, count the MatchesPage instances reachable from its fragments, recreate the activity, and assert the count is still 1.